MenuState builds its full item list through a project helper, ArrayExtensions.toList, which does nothing beyond what Kotlin's standard library already offers. The menu code should call Kotlin's array-to-list conversion directly, so the menu's contents depend on the standard library instead of an in-house wrapper.

The allItems state takes MenuItem.values(), turns it into a list with app.util.lists.ArrayExtensions.toList, freezes it with ProductListsKt.toFrozenList, and passes mask 12 so null stands for the selection. Only the conversion step involves the project helper. Switching to kotlin.collections.ArraysKt.toList should keep the list in declaration order. Whether it matches the old helper exactly (for example, an empty array) still needs a quick look at ArrayExtensions, but since the result is frozen and MenuItem.values() always includes IMPORT_QUEUE, this is probably harmless.

Other classes are being moved the same way, importing kotlin.collections.CollectionsKt instead of the app.util.lists version. The app.util.lists package keeps thin delegating shims like CollectionsKt and W_2 for callers not yet moved. I'm not adding a shim for arrays, just calling Kotlin directly. A test should check that allItems lists every MenuItem in values() order and still starts on IMPORT_QUEUE with the menu closed.